Two helpers in the Utils class store a result in a temporary local only to return it on the next line: the wifi IP-to-bytes helper and GetIntFromByteArray. Static analysis flags this and it adds noise. Return the values directly, with no change in behaviour.

The wifi helper reads the integer IP from WifiInfo and packs it into a four-byte array, low byte first, in byteaddr. It then returns that array after a blank line. GetIntFromByteArray wraps four bytes starting at startPosition in a ByteBuffer held in wrapped, then calls getInt. Neither local is used for anything else. They are the usual "assign then immediately return" pattern that linters report, so I return the expressions directly.

Semantics must stay identical. The byte order of the IP array keeps the same shifts and masks. The ByteBuffer stays in its default big-endian order, so I keep the "big-endian" comment next to the call. Nothing else needs to change. Tests could still pin down the result, for example that 0x0100007F yields {127,0,0,1}, and that GetIntFromByteArray reads big-endian at an offset and throws when fewer than four bytes remain.